Loading HardwareFeeDetailsDocument fails: its static type field asks the compiled schema type system for a handle that no longer matches the regenerated schema metadata. The HardwareFeeDetails element type should resolve again, so that parsing and creating these documents works alongside the other v31 entity types.

Right now HardwareFeeDetailsDocument builds its SchemaType by finding the class through HardwareFeeDetailsDocumentClassLookup and taking its class loader. It then opens the type system "schemaorg_apache_xmlbeans.system.sEBC5E9F002E13444507E51E4D6F44E64" and resolves the handle "hardwarefeedetails9fb6doctype". The type system name is the same as the one used by ProvisionDateDocument, MirroringDocument, FeeEntity and the rest. Those are also getting new hash suffixes on their handles, so the schema was probably recompiled and the handle suffixes changed. The old handle probably no longer exists there, so resolution would fail when the interface is initialized.

I only change the handle string to "hardwarefeedetails4709doctype". The class-lookup indirection and the type system name stay as they are, because replacing the lookup is unrelated to the mismatch. The handle has to match the compiled metadata exactly, and each of the other document and entity interfaces needs the same kind of update. A test should load each type, HardwareFeeDetailsDocument.type included, and check that it is non-null and reports the expected element name.